The returned-day analytics event never reaches the game, so returning players are not counted. When it is computed, the timestamp meant to stop it from firing again is stored under a blank key that nothing can meaningfully read back. The event should fire during normal startup, and its last-fired time should be kept under a clear key. Remote config classes have also moved to the monetization package.

The method handleReturendDayEvent already works out how many whole days have passed by dividing a millisecond difference by 86400000. When that count is above zero, it calls callBackReturnedDayEvent and writes the current time into the activity intent. Nothing in the startup flow seems to call it, though. CrossPromotionGameInstalledEvent runs in the same block, but the returned-day handler does not, so the event is dead. I will call it right after CrossPromotionGameInstalledEvent so both startup analytics events fire together, before the EEA location handling. Inside the method, the timestamp goes to putExtra(" ", ...), a key that is only a space. I am renaming it to "lastUserReturnEvent". Whatever reads the previous return time probably needs to use that same key, and I still need to check where the diff's start time comes from.

Separately, RemoteConfigManger and OnFireBaseRemoteConfigFetchCompleted now live in com.nortarix.monetization.remoteconfig, so this activity's imports need to follow the move, as the AdMob mediators' imports do. A test should check that the callback fires once when at least one full day has passed, does not fire under a day, and that the intent then carries "lastUserReturnEvent".